On the advanced for-rent search screen, entering non-numeric or too-large text in both the Min Rent and Max Rent fields crashes the screen. Instead, the user should get a clear message asking for whole numbers and be sent back to fix the rent fields.

When both minrent and maxrent are non-empty, the handler calls Integer.valueOf on each. Then it checks j>i, where the existing comment says max must be strictly greater than min. Integer.valueOf throws NumberFormatException for non-numeric text and for values outside int range. The comment also notes that nothing in the handler catches it, so bad rent input probably takes the activity down. A single filled bound is never parsed, so it never throws.

I'll declare i and j before the parse and wrap both parses in one try. On NumberFormatException I'll show a long Toast saying "Please enter whole numbers for Min Rent and Max Rent", move focus to min_rent, and return so the comparison never runs on unset values. Checking the text against a regex would duplicate what the parser already decides, and it would still miss overflow, so catching the exception fits better. I'll reword the comment so it says only the rent bounds catch the exception. The other range checks later in the handler probably still need the same treatment, but that is separate work. A test should show that "abc" or an over-int value in either rent field gives the Toast without a crash, and that valid pairs like 500 and 501 still pass.